The main tab activity still refers to the old user-info data class in its data-update callback. That class has been reorganised into the new activity-card types, and the user-info payload now arrives as ActivityCard8. The activity should recognise that payload again so user information keeps being handled.

Right now the main activity's data-arrival handler checks whether the incoming BaseActivityData is an instance of UserInfoData, imported from com.ralrinia.life.model. It casts to that type and then reads its showdata. The rest of the project is moving those data classes into com.ralrinia.life.activitycard under numbered names. The user-info data bound to "DKEY_UserInfo" elsewhere is now ActivityCard8. Once that happens, the old import no longer resolves, or the instanceof check would never match.

I'm only swapping the import, the instanceof test and the cast to ActivityCard8. The local variable name and the showdata handling under the user-info comment stay as they are. That keeps the change minimal and consistent with how LoginActivity, ActivationActivity and UserAgreementActivity are being updated. I should probably check that ActivityCard8 still exposes showdata with the same meaning. A test should confirm that an ActivityCard8 delivered to the main activity goes through the user-info path.